The imports in ExampleHost have drifted. FileInputStream, InputStream and OutputStream are imported but no longer used, and the Files.copy call spells out java.nio.file.StandardCopyOption in full while its neighbours use short names. Tidy this up so the file reads consistently and compiles without unused-import warnings.

Library copying in ExampleHost already goes through Files.copy. That is probably why FileInputStream, InputStream and OutputStream no longer seem to be referenced anywhere in the class. Before I drop those imports I still need to search the whole file, including the Zip helper, to confirm none of the three is used. FileOutputStream, ZipEntry and ZipOutputStream clearly still matter for zipping, so they stay. The copy call that passes REPLACE_EXISTING uses the fully qualified java.nio.file.StandardCopyOption even though Files is imported by its short name.

I will import StandardCopyOption and use the short name at the call site. The other option is to qualify Files as well, but that goes against the style of the rest of the file. Behaviour does not change: the same classes resolve and the same copy option applies. The check is simply that the class compiles cleanly after the unused imports are gone, and that the example build still copies the libs and creates the apk and obb zips as it does today.